When the bottom bar switches to the media (视听) tab while that page is already open, it needs to select the requested sub-page (video, audio, live, eyewitness). The bottom bar currently posts a media-specific jump event. That should become a general, reusable event under composebase that any bottom-tab page can listen for, so the media module is no longer a special case.

In BottomBarManager, switching to the media tab either stores the wanted index in XhnmediaRouter.mediaTabIndex, when the fragment is still null, or posts JumpToMediaTabIndexEvent(mediaIndex) on RxBus.getDefault(). After either branch it calls bottomBarLayout.setCurrentItem(i). That event lives in the xhnmedia router package, which ties the bottom bar to one module's type. The media home is moving to Compose, and composebase now offers ObserveRxBusEvents for Compose pages to receive RxBus events. It makes sense to post a generic JumpToNavigationItemPageIndexEvent(pageIndex) that lives beside the main-page code.

I'll swap the import and the post call and leave the null-fragment path that uses XhnmediaRouter.mediaTabIndex as it is. Anything still subscribed to JumpToMediaTabIndexEvent has to move to the new type, because events reach only handlers whose type matches the event or one of its supertypes. A test should check that when the fragment exists, one event is posted with pageIndex equal to mediaIndex, and that when it is null the router field gets the index.